When a data masking or SQL migration tab opens at a modest window size, the run tool bars get cut off. Items past the edge vanish or show truncated text ("Run enabl…", "Run se…") and nothing reaches them. The tool bars should instead send what doesn't fit to an overflow menu behind an arrow. Every action should stay reachable.

Right now TaskToolBar builds its bar with ToolBarFactory.createWidget. It lays the bar out with plain GridData that doesn't grab space. So in a row too narrow for everything, the grid just clips the bar, and GTK never shows an overflow arrow. The factory's createBar is now a WRAP tool bar with an overflow menu. It also re-sets its font on resize, because GTK only moves the arrow when the bar's style changes. So I'll switch to createBar and have the bar grab horizontal space. The same grab goes on the masking tab's second bar, so both bars share the row's shortfall instead of one taking it all. Enlarging the window or wrapping the row onto more lines would just hide the problem.

One edge case is GTK showing items cut instead of the arrow when a bar is narrower than its first item plus the arrow. The test should open both tabs at 1018×790, with the four licence-added items inserted in front. It should then wait until each bar fits inside its parent's client area. Each bar should also be at least its first item's width plus 24, and show the overflow arrow. I still need to check the other createWidget callers, since they probably need the same treatment.